The sprite manager keeps its active and recycled enemies in raw, untyped lists, and getSprites hands one out as a plain ArrayList. So every caller has to cast elements, and the compiler gives unchecked warnings. The lists should be typed to Enemy, so element access is checked at compile time.

Right now SpriteManager declares sprites and recycled as raw ArrayList and builds them with raw constructors in its constructor. getSprites returns the raw list. Nothing stops a non-enemy object from going in, and each read elsewhere probably needs an explicit cast to Enemy. Both lists only ever hold enemies, so the fix is to parameterize them as ArrayList<Enemy>, build them with the matching type, and give getSprites the same return type. That way callers get the type through the signature. I could change getSprites to return a List interface instead, but that would change the method's signature for callers beyond just adding the type argument. I'll keep ArrayList and limit this to adding generics.

Casts at call sites still compile. Code that iterates over the raw list as Object may need updating, and so may code that adds anything other than an Enemy. I'll need to check the other places that touch sprites, recycled or getSprites. Nothing changes at runtime. The thing to confirm is that the project compiles cleanly without these unchecked warnings.